The financial-year-change binding resolves its view ids through the `R$id` class and not through the standard `R.id` access that the rest of the app uses. This keeps it out of step with the normal resource setup. It should look up its ids through `in.swipe.app.R` like ordinary Android code, so it builds and stays consistent.

Right now `ViewFinancialYearChangeBindingImpl` imports `in.swipe.app.R$id` and fills its `sViewsWithIds` SparseIntArray from it. It maps `icon_calender` to slot 1, `txt_fy_changes_title` to 2, `txt_fy_changes_sub_title` to 3 and `btn_change_prefix` to 4. The `$`-style name is unclear as a source reference and doesn't match how the generated `R` class is normally accessed, so I switch to importing `in.swipe.app.R` and referring to the ids as nested `R.id` fields. The slot numbers and the comments about which slots become fields (2 becomes `fyChangesTitle`, 4 becomes `changePrefixButton`) stay exactly as they are.

Other files probably carry the same `R$id` pattern. They need the same treatment, and I still need to check that each referenced id actually exists in the layout resources. A test should check that inflating the binding finds all four views, and that the fields `fyChangesTitle` and `changePrefixButton` are non-null and bound to the right widgets.